The video playback service carries its own media-loading and error-retry routines inline, while the rest of the app is moving this kind of work into standalone suspend helpers outside the classes that use them. I want the service kept thin: loading a file's video by id and recovering after a player error should live outside the service class. Playback behaviour must stay the same: loading with saved progress, and up to three delayed retries on error.

Right now VideoPlaybackService defines two private suspend functions. prepareAndPlayByFileId fetches the video info, drops out if Companion.fileId changed in the meantime, reads the saved progress in seconds, builds a MediaItem with title metadata, prepares it, plays if pendingPlay is set, then loads the cover and updates global state. retryPlayback waits, reads currentPosition, prepares again, seeks back and plays. onPlayerError calls the retry while retryCount++ stays under 3, with a delay of 1000 ms times retryCount. I am moving both routines out of the class, in line with the similar extractions elsewhere in the app. The click path keeps calling prepareAndPlayByFileId by the same name, so its new home must still reach the service's player, pendingPlay, currentTitle and companion fileId. Those members probably need to be widened from private, which I still need to check.

For error recovery I pass the player in explicitly, to recoverFromEof, instead of letting the helper read the service field. The null check now happens before launching rather than after the delay. So with no player nothing is scheduled, though retryCount still increases. One subtle point is that retryCount is read for the delay after the increment, so the delays stay 1, 2 and 3 seconds. A test should check that three errors schedule exactly three recoveries with those delays, that a fourth does nothing, and that a stale fileId stops a load.